On this screen the list adapter is driven through calls named `c` and `K`, and it is unclear what they do. Readers cannot tell that one registers clickable child views and the other finds an item's row. Both calls should use the adapter's readable, named API, with unchanged behaviour, so the screen is maintainable like the others being converted.

Right now `adapter.c(R.id.ll_content)` runs just before `setOnItemChildClickListener`. That placement shows it registers `ll_content` as a clickable child, so taps there reach the listener that sets `currentItem`. Later, when required fields are missing, `adapter.K(requiredItems.get(0))` supplies a row index. That index is multiplied by 55dp and added to the list's top to scroll the container before the "请先完成以下必填项~" prompt shows. Nothing is broken in intent, but the single-letter names hide all of that. The neighbouring screens make the same kind of change, mapping `c` to `addChildClickViewIds` and `e` to `addData`. I will use `addChildClickViewIds` and `getItemPosition` here too rather than wrapping the letters in local helpers, because the library names are what every other screen now uses.

The comment above the scroll still mentions `adapter.K`, so it needs rewording. It still needs a look what `getItemPosition` returns for an item that is not in the list, because that would produce a negative offset.

A test should pin down two things:
- A tap on `ll_content` still fires the child-click listener.
- With the first required row at index 3, the scroll lands 165dp below the list top.